The start screen gives its nickname field and start button unclear local names, Nick2 and Button1, that say nothing about what each holds. The question and score screens have the same problem (_edtText, quemar). I want the local names on the start screen to describe the widget they refer to. The app's behaviour, including what it passes to the first question, must stay exactly the same, so the code is easier to read and maintain.

Right now MainActivity looks up the nickname EditText as Nick2 and the start button as Button1. It gives both the handwritten typeface, runs the repeating blink animation on the button, and in the click listener reads the text from Nick2 and puts it into an intent for Pregunta1 under the "variable" key. The names are the only issue. Nick2 suggests a second nickname, and Button1 doesn't say which button it is. So I'll rename them to EditTextNick and ButtonStart, which lines them up with TextViewNick next to them and with the ids editTextNick and buttonstart.

These are local variables, so every use sits inside this method. Both declarations change, along with the setTypeface calls, the startAnimation call, the setOnClickListener receiver, and the getText read inside the anonymous listener. That last one still compiles because EditTextNick stays final. I'm not renaming Nick itself, and the "variable" key stays as it is, because each question screen reads that key. The same kind of rename goes into the other screens: _edtText becomes nickUsuario and the typeface local quemar becomes typeface. Nothing changes at runtime, so the check is that the project builds and that a nickname typed at the start still shows up on the later screens.